The test helpers can find Compose text and tap Compose nodes, but they cannot type into a Compose text field. On-screen tests that reach the captcha screen cannot answer it without entering text, so they stall. I want a test helper that types text into a Compose field located by its test tag, the way the keyboard would.

The helpers in this file walk the Compose semantics tree through composeNodes. tapNode then picks the last node that both carries an OnClick action and shows the text, and it invokes that action. Nothing in the file can enter text. The new card-PIN test has to answer a captcha and type an SMS code, so it needs that. The natural hook is the SetText semantics action, which is the same path the keyboard and IME use. Setting state directly would tie the test to each screen's internals.

The test tag may sit on a wrapper node and not on the editable node itself, so I take the first node whose TestTag matches. From there I search depth-first, checking that node and then its descendants, for the first one that has SetText. If no tagged node exists I return false, just as tapNode does. If there is no editable descendant, or the action itself returns false, I also return false. The text goes in as an AnnotatedString, which needs a new import. A test should drive the captcha field through this helper and assert that the flow gets past the captcha.